The podcast album tile refers to its image scaling and text styles through opaque calls (`ContentScale.a()`, `typography.m()`, `typography.a()`) instead of the real Compose APIs. The tile should crop the cover to fill its width and use the theme's standard title and body styles.

Right now `PodcastAlbumTile` passes `ContentScale.a()` for the cover image and `MaterialTheme.typography.m()` and `typography.a()` for the name and episode-count text. Those names are unclear and aren't part of the Compose API. The intent is readable from context, though. The image fills the max width, so it should crop rather than letterbox. The album name is the tile's headline. The episode count is secondary text, already muted via `LocalPodcastDestinationColors.current.mutedText`. So I'm using `ContentScale.Crop`, `typography.titleLarge` and `typography.bodyLarge`, which are the standard Material 3 properties. These are properties, not functions, so the call parentheses go away too.

Other tiles in the project probably use the same odd calls, so they need a look as well. Skeleton handling through `Modifier.skeleton(showAsSkeleton)` and the 3.dp spacer stay as they are. A screenshot or preview test should pin down that the cover crops to fill the tile and that the two text lines render in the title and body styles in both normal and skeleton states.